Tests that simulate a pull-to-refresh each repeat the same reflective trick: they set the spinner on, then reach into SwipeRefreshLayout's private mListener and call it. This is noisy and duplicated across test classes. I want one shared, readable way to say "the user pulls the list down", used everywhere.

In the message-list test I set refresh.isRefreshing to true, then use reflection to read SwipeRefreshLayout's private "mListener" field, cast it to OnRefreshListener and call onRefresh inside toastOf. HomeFragmentTest does the same thing inline. The shared test helpers already hold route, host, texts and settle, so a SwipeRefreshLayout.pull() extension belongs there too. It does both steps, setting the spinner and running the listener. Each test then reads as the user's action. The reflection on the field name stays in one place, so if the support library renames it, only one spot breaks. I keep the spinner step inside pull() because the tests assert that isRefreshing goes back to false. The listener has to be what resets it, so the test must turn it on first.

In this test I import com.obvotra.pull and call refresh.pull() inside toastOf. The assertions stay the same: the toast text is "请先登录" and isRefreshing ends false. HomeFragmentTest switches to pull() in the same way. The behaviour these tests pin down doesn't change, so no new test is needed. The existing ones just have to pass against the helper.